MainStatusButton still reaches the right-to-left check through the `AppUtilsKt` facade class, the way Java callers would. Kotlin code elsewhere is moving to direct top-level imports from `app.common`. This button should do the same, so it keeps compiling once the facade-style access is no longer used.

Right now the init block of MainStatusButton inflates the layout, binds it, sets `fillDrawable` as the slide view's background, and sets `fillDrawable.rightToLeft` from `AppUtilsKt.isRightToLeft()`. That form names the file-level class Kotlin generates for top-level functions. From Kotlin it is awkward, and it depends on the utilities file keeping its current name. Related code, such as the main activity view model, is switching to importing `app.common` functions one by one, for example `getFormattedString` and `isAppEnabled`. So I import `app.common.isRightToLeft` and call it unqualified.

I don't want to add a local RTL helper or read the layout direction in the view. That would duplicate logic and could drift from the shared helper. The behaviour should stay exactly the same: the drawable's direction flag still comes from the same function, called at the same point in init. I still need to check that `isRightToLeft` really is a top-level function in `app.common` and takes no arguments. Any test should pin that `rightToLeft` matches the RTL state under both LTR and RTL locales.